The captcha on the verify-password screen, like the other account screens, loads its image through a project-local image loader and cache-signature wrapper. Those screens should use the Glide library directly, so image loading is consistent across the app and the local wrappers can go. Each captcha refresh must still fetch a fresh image instead of a cached one.

Right now loadCaptcha in VerifyPasswordActivity calls ImageLoader.with(hostContext), loads AccountApi.buildCaptchaUrl, attaches a CacheSignature built from a random UUID, and delivers the result into a VerifyPasswordAvatarTarget. The random signature matters. The captcha URL is probably the same on every call, so without a unique key the loader would return the cached bitmap and the user would see the old captcha after tapping refresh. The same pattern is in the login and register screens, which are being moved to Glide at the same time.

I keep the call chain as it is and swap only the pieces. I call Glide.with directly and use Glide's StringSignature with a fresh UUID string. That keeps the cache-busting behavior, and Glide's API matches the old wrapper for every call in this chain. I drop the CacheSignature and ImageLoader imports. DensityUtil, AccountApi and the others stay. VerifyPasswordAvatarTarget must still be a valid Glide target after the other changes, which still needs a look. A test should check that two loads in a row hit the network rather than the cache.